In the video detail pager test, the lookup of a page's fragment by its "f" plus position tag is written out in full several times. That repetition makes the test noisy and easy to get wrong when positions change. The test should read cleanly while checking exactly the same behaviour as it does now.

The test opens the video page and asserts that the pager has 14 items and starts at position 8. It waits until the fragment tagged "f8" is a VestVideoDetailItemFragment titled "视频12", then checks the shadowed VideoView's path and its START state. It then jumps to item 11 and waits for "f11" to exist. It asserts that this fragment is an AdPageFragment and that the view model's currentPosition is 11. Four of these steps repeat the expression page.childFragmentManager.findFragmentByTag with a hand-built tag string.

I want a small local lambda inside the test that maps a position to the fragment tagged "f$position". The waits and assertions then call it instead of building the tag by hand. A helper method on the class would also work, but a lambda is enough because only this test uses it. The casts, the text comparison, the video path and state checks, and the position assertions stay exactly as they are, so the test covers the same behaviour. Only its readability changes.